When a user taps a downloaded file in the download list and no installed app can open that file type, the app crashes. It should instead stay open and tell the user the file can't be played, so an unsupported format doesn't take the whole app down.

In DownloadAdapter, the code that opens a downloaded item builds a view intent, resolves the MIME type through the content resolver's getType on the FileProvider uri, sets data and type, and calls context.startActivity directly. If no activity handles that uri and type, or the type comes back null or unusual, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies.

I could query the package manager first with resolveActivity, but that check can disagree with what startActivity actually does, and on newer Android versions package visibility can make it miss handlers. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and catches exactly the failure case. In the catch I show a long Toast saying "재생안됨" so the user knows why nothing opened. The imports for ActivityNotFoundException and Toast need adding. A test should open a file whose type no app handles and confirm the toast appears without a crash, and that supported files still launch as before.